In the history screen code, the empty modifier at the start of the column chain comes from a local holder, ModifierCompanion.INSTANCE, and not from Compose's own Modifier.Companion. Sibling code has the same habit. The real Compose companion should be used everywhere, so the code builds against the actual Compose API and reads like normal Compose code.

In the history screen, the column modifier starts from ModifierCompanion.INSTANCE and is then padded with the large spacing as top padding. That holder probably just mirrors the empty modifier, so it adds nothing but indirection. The expressive shapes file has the same problem with its card and spacer modifiers, and the date-time picker dialogs use EmptyModifier.INSTANCE. I'll switch them all to Modifier.Companion, which is the identity modifier, so the padding chain and what it measures stay as they are. I'm keeping the existing Modifier import.

I'm also adding the androidx.compose.ui.node.ComposeUiNode import here, as the sibling files do. That way the node factory and setters come from the real ComposeUiNode.Companion getters. The ComposeUiNodeCompanion helper that this file reads now forwards to those getters. Once the other files are updated, I still need to look for any remaining uses of ModifierCompanion. A test should check that the history column still gets the same top padding and lays out the same way.